Every tool screen in the route switcher (Compress, Convert, Trim, Merge, and the editor's Export settings) gets its own hand-written copy of two callbacks. The "back" callback pops the route. The "queued" callback moves to the Jobs tab once the tool has queued its work. Each copy also repeats the same comment. Five identical copies are hard to read, and a fix to one can easily miss the others. Each screen should keep exactly the same behaviour, with that behaviour written once and shared, so that a change to back or queued handling happens in one place.

Right now each branch of the route switch builds its own callbacks inline. For Compress, Convert, Trim, and Export, the branch passes a Function0 that calls NavigationTabs.sortItems(routeStack) and returns Unit. It also passes a Function1 that ignores its argument and invokes a new ResetStateAction(routeStack, tabState, 3). Merge does the same, with an extra Function0 between them that calls NavigationTabs.filterByRoute with a ModeStrategy(Mode.Merge) so "+ Add clips" can open the picker. Each branch carries a near-copy of the comment "back pops the route; once X has queued its job, the Jobs tab shows it." Nothing is wrong at runtime. This is purely a duplication problem.

My plan is to declare the two lambdas once, right after reading `this.route`, as `back` and `done`. I'll pass them to CompressPanel, ConvertPanel, TrimScreen, MergePanel, and ExportPanel. The per-screen comments then collapse into one comment above the shared lambdas. Merge keeps only the note about "+ Add clips." The Export branch keeps its note that ExportStrategy(target) shows the editor's export settings through ComposeHelpers.ExportPanel, minus the back/queued wording. The argument order stays the same in every call: view model, back, then done (or back, add-clips, done for Merge), then composer and 0. Keeping that order matters, because swapping back and add-clips on Merge would compile, since both are raw Function0 types, but it would silently misroute.

I considered a small helper method returning the pair, or moving the lambdas into fields. A method would still build new instances on every call, and a field would need routeStack and tabState at construction. Those are plausibly already fields, since the lambdas capture them directly. Still, the least intrusive option is two locals in the same invoke. They capture exactly what the inline versions captured, so their behaviour is identical.

One subtlety is that the lambdas are now built on every invocation, even for the Login, Pick, and Combine branches that don't use them. Before, they were only allocated inside the branches that needed them. Each is a cheap capture with no side effects at construction, so this doesn't matter. A second subtlety is instance identity. Both before and after, a fresh instance is created each time this function runs, so any stability or remember behaviour inside the panels is unchanged. Nothing is remembered here in either version. The `done` lambda still ignores its id argument and constructs the ResetStateAction lazily, only when invoked, which matches the old code. The early-return path above, which returns Unit before `route` is read, now exits before the locals are built, which is fine.

Nothing else in this function has to change. The replace-group keys 1 through 9 stay as they are, and endReplaceGroup still closes each branch. The other screens are independently moving their remembered mutable state to NavBridge.rememberMutableState. That is the same kind of consolidation but doesn't interact with this switch. I should glance at whether any screen expected a distinct callback object per route, but nothing here compares callbacks, so I don't expect one.

For tests, I want to pin down the behaviour rather than the structure. For each of the tool routes, invoking the back callback the panel received should pop the route stack just as sortItems did. Invoking the completion callback with any id should land on the Jobs tab via ResetStateAction with index 3. On the Merge screen, the add-clips callback should still push Pick(Merge) and must not be confused with back.